The helper that builds the request body for an RRC update no longer compiles against the HTTP library now used by the new operation classes. Its error handling for the UTF-8 body encoding should build cleanly, and still turn a missing charset into a CoreException.

Right now the helper wraps the XHTML body in a StringEntity with the "UTF-8" charset. It catches the checked UnsupportedEncodingException and hands it to throwCoreException, which always throws. With the newer HttpCore that the Mylyn commons http client probably brings in, that constructor no longer declares the checked exception. Instead it resolves the charset through the java.nio charset machinery and throws the unchecked UnsupportedCharsetException. The old catch then becomes a compile error for an exception that is never thrown. I could drop the try block entirely, since UTF-8 is always present. But keeping a catch of UnsupportedCharsetException keeps the existing reporting path and the "never reached" fallback unchanged.

The java.io import has to give way to java.nio.charset.UnsupportedCharsetException. I still need to check the rest of this file, and other callers of StringEntity, for the same pattern. There is not much to test: the entity should carry the UTF-8 bytes of preXHtml, and a bad charset name should still surface as a CoreException.